The invoice response handler in InvoiceSubscriber reads JSON fields through a chain of throwaway temporaries (jsonElement, jsonElement2, jsonElement3, jsonElement4). These add noise and make the error-handling branch harder to follow. The fields should be read directly, with no temporaries that serve no purpose. The invoice result, error codes and toast messages must behave exactly as they do now.

Right now the handler fetches each field into a numbered JsonElement local and converts it on the next line. That covers invoiceResult as a string, invoicefalseCode as an int, and resultMsg as a string. When resultMsg is absent, showErrorToast is called with the code and the R.string.net_connect_exception text, and then the method returns. Otherwise it is called with the code and the server message. None of the temporaries is reused, so each one can become a direct jsonObject.get(...).getAs...() call. I'll keep the named local `code`, because it still reads well. Once the temporaries are gone, the JsonElement import is no longer used and comes out. I'm also doing the same kind of inlining in EmailAdapter's convertResultToString, where a local is returned immediately.

This changes no behaviour. The has("invoiceResult") check stays, so a missing invoiceResult still gives null. The order of evaluation is the same: code first, then message. If invoicefalseCode is missing or not numeric, getAsInt fails exactly as it does today. Tests should pin three things. A missing invoiceResult gives null. A missing resultMsg produces the connection-error toast with the parsed code. A present resultMsg passes both the code and that message to showErrorToast.